UI helper calls are spread over several small wrapper classes. Surfaces, text, icon buttons and containers each come from a different entry point, and shapes, borders, shadows and text units do too. The codebase should use one consistent set of helper entry points, so call sites read alike and are easier to maintain.

Today the broadcast message content calls Surfaces.surface with a shape from ShapeDefaults.rounded(14.0F). Elsewhere, text goes through TextComposables, icon buttons through IconButtons, shadows and sp through ModifierExtensions, and weight through WeightModifiers. Composables already reach Widgets.container, and shape values elsewhere are typed as RoundedShape. The plan is to route surfaces through Widgets and build shapes with RoundedShape.rounded. Borders move to BorderSpec.of, shadows to ModifierFactories, and text sizes to TextUnitOps.sp. Keeping one home per concept is simpler than adding more wrappers.

In this file only the surface call and the shape factory move. The arguments stay exactly as they are: the "broadcast_message" test tag, the colours, the solidBorder border, the remembered ChipLabel lambda and the 12582918 and 8 flags. Every other caller of the old helpers has to move too, so I still need to check that nothing references Surfaces or ShapeDefaults.rounded afterwards. Tests should confirm that the tagged surface still renders with the same 14 dp rounded shape and border.